Looking up a resource by a name that doesn't exist crashes instead of returning null, even though the name-based lookups on ResourceManager are declared to return nullable results. Also, a VideoResource created directly from a URL string doesn't report that URL when asked for its video URI. Missing names should give null, and URL-built videos should resolve to their URL.

In ResourceManager, getResourceByName, getImageResourceByName, getCollectionResourceByName and getTextResource(String) all declare nullable return types, but they cast the map lookup with a non-null `as Resource` (or `as ImageResource`, etc.). When the key is missing the map yields null, and a non-null cast of null throws, so callers never get the null the signature promises. The fix is to make each cast nullable (`as Resource?`, `as TextResource?`, and so on). I'm keeping the casts rather than switching to safe casts with `as?`, because a name that maps to the wrong resource type is probably a real data error and should still fail loudly; only absence should become null.

VideoResource's URL constructor only passes the string to super and never assigns its own url field, so getUriToVideo has nothing to build from. It needs to set this.url just as decode does. Tests should check that missing names return null for text, collection and image lookups, and that a VideoResource built from a full https URL gives that exact URL back from getUriToVideo, next to the existing content-URI case for decoded videos.